The Alipay penalty callback on the arrears detail screen still implements an unclear observer interface (p_2 with a single method d) and builds its notice with CommonDialog. The other penalty observers are moving to the standard LiveData observer contract and the shared content dialog. This callback should match them, so that it keeps receiving order results and showing the "提示" failure dialog when the result code is -1.

Right now AlipayPenaltyCallback implements p_2 and overrides d(Object). It casts the value to BaseLiveDataWrapper and branches on the DoAlipayPenalty code. When the code is -1 and the result text is not empty (checked through t_2.u1), it builds a CommonDialog titled "提示" that carries the result text. An empty result falls through to the generic "支付失败" toast. The sibling observers, AlipayPenaltyObserver, BalanceObserver and WalletPenaltyObserver, are switching to androidx.lifecycle.Observer with onChanged and to app.ui.dialog.common.ContentDialog. If this class stays on p_2 and d, it probably no longer fits where it is registered. So I will rename the method and change the interface rather than wrap the old one in an adapter. The branching logic stays the same.

On the dialog, the other files now fill listItems or spanItems instead of contents, textContents or spanContents. The lines that fill the content list in this class are cut off, so I still need to check that the field it assigns matches the new ContentDialog field. listItems is likely, since the content is plain strings. A test should deliver a code -1 wrapper with a non-empty result through onChanged and check that a "提示" dialog shows that text. A second test should deliver an empty result and check that no dialog appears and the generic toast path runs.